The order-cancel handling for drivers does not build against the SDK APIs the app now uses, so cancellations are not handled. It calls broadcast, toast, local-broadcast and push-listener APIs under names that do not match the SDK, and it holds the top activity in the wrong type. The outcome we want is the same behaviour through the real APIs. When the driver or the passenger cancels, the serial views hide and the cancel broadcasts go out with the order id. A non-empty cancel text shows as a toast. Passenger-cancel pushes actually reach their listener.

The manager does the following today. On a driver cancel, it sends two broadcasts, "action_serial_received_view_hide" and "action_serial_view_hide", through BroadcastHelper.send. It sends "action_order_canceled_by_driver" with the "params_oid" extra through a LocalBroadcastManager method named eightyonefukxue. The passenger-cancel path does the same with "action_order_cancel_by_passenger" through eightyoneqkkoiyv. When the intent's text is not empty, it calls ToastManager.show. PassengerCancelListener is registered with @Registry.Service under CommonPushListener. isCancelPageOnTop keeps BaseRawActivity.getTopActivity() in a BaseRawActivity variable.

None of these names lines up with the SDK as it stands. The two LocalBroadcastManager method names are unclear. The standard method on that class is sendBroadcast(Intent). BroadcastHelper and ToastManager use sendBroadcast and showToast; the ToastUtil wrapper elsewhere already calls showToast. The push interface the registry dispatches through is CommonDiPushListener. getTopActivity now returns an AppCompatActivity, so assigning it to a BaseRawActivity no longer compiles. I will widen the local type instead of casting, because the method only compares the activity's class against what PageRules resolves.

I could route the toast through ToastUtil.show, or add a thin compatibility layer that keeps the old names. I prefer calling the SDK names directly. This file already talks to ToastManager, BroadcastHelper and LocalBroadcastManager on its own, and a shim would only hide the mismatch somewhere else. The action strings and the "params_oid" extra stay exactly as they are, because receivers elsewhere probably key on them.

The registry annotation needs the most care. If the value in @Registry.Service and the implemented interface disagree with the type the push dispatcher looks up, the build still succeeds but passenger cancels are silently dropped. Both have to move to CommonDiPushListener together. The onReceived(String) signature should be checked against the new interface. In isCancelPageOnTop, a null top activity must still return false, and widening the type does not change that branch. The empty-text guard on the toast stays.

Other callers of the old names probably need the same treatment. They include BroadcastHelper.send, ToastManager.show, anything implementing CommonPushListener, and code typing getTopActivity as BaseRawActivity; I still need to search the project for them.

A test should pin down the following:
- A driver cancel emits both serial-hide broadcasts plus "action_order_canceled_by_driver" carrying the oid.
- A passenger cancel emits "action_order_cancel_by_passenger" with the oid.
- A toast appears only for non-empty text.
- isCancelPageOnTop returns false when no activity is on top.
- Looking up CommonDiPushListener in the registry yields PassengerCancelListener.